The view binding classes refer to layout and id resources through the nested-class form `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source normally names generated resources. It reads oddly and probably does not compile against a normal R class. They should use the standard `R.layout` and `R.id` references.

Right now HighPriorityBoxBinding imports `com.lanrotro.plantix.ui.R$layout` and inflates with `R$layout.high_priority_box`. The `$` form is how a nested class is named at the binary level. It is not a normal source-level import of the resource class, so against an ordinary generated R it probably does not resolve. The fix is to import `com.lanrotro.plantix.ui.R` and reference `R.layout.high_priority_box`. Resolution then goes through R's nested `layout` class, and the package stays `ui` so it is the same resource.

The same pattern appears in the sibling bindings: DebugSwitchBinding, DebugTextItemBinding, DebugVideoItemBinding, PageContentButtonBinding and the others. Some of them use the app package and some the `ui` package. Each needs its `R$id`/`R$layout` imports collapsed into one `R` import, keeping that file's own package. Other bindings probably need checking as well.

No behaviour changes here. The inflate and attach logic stays exactly as it is. A build of the module is the real check, and an inflate test that confirms the root is attached only when attachToParent is true would guard it.